A player who leaves a nebula and then logs back in never sees their deserter cooldown reminder. The login greeting shows it only to players who currently belong to a nebula, yet the cooldown matters most to those who just left one and want to apply elsewhere. Unaffiliated players should be told how many seconds remain when they log in.

In onLogin, the deserter check sits near the end, after the announcement block. But the method returns early when membership(player) is null, calling removeManagedNameTag and returning. Leaving a nebula is exactly what sets the cooldown, so a deserter is normally not a member. The early return means the reminder is skipped for most of the players it is meant for. The fix is to compute deserterUntil(player) and send the yellow "Deserter cooldown: N seconds." message right after the enabled() guard, before the membership lookup. Then it fires for everyone who has an active cooldown, and the rounding-up arithmetic stays unchanged.

Adding a second copy of the message inside the null-membership branch would duplicate text for no gain. Moving the check keeps one code path. If the feature is disabled, nothing is shown, which matches the existing guard. A test should have a player leave, relog, and still see the "Deserter cooldown: " line while holding no membership.